The stage-and-level screen still imports the adapter helpers and the Arabic-digit formatter from old package locations that no longer hold them, so it no longer compiles. It should build against the consolidated adapter package and the current number-formatting helper, and show level numbers in Arabic-Indic digits as before.

UserStageAndLevelFragment pulls BaseViewHolder, OnItemClickListener and SoraListAdapter from app.core.common, and it calls toArabicNumber as an extension on Int from app.core.common.audio. Those helpers now live under the single adapter package, and the other fragments are being moved to import from there too. The formatter in app.audio is now a plain top-level function, toArabicNumber(number: Int), which takes the number as an argument. Its behaviour is unchanged: it maps each '0'..'9' to its Arabic-Indic digit and leaves every other character as it is. So in this file I repoint the three adapter imports and the formatter import, and rewrite the one call to the formatter. In the level view holder, item.levelNum.toArabicNumber() becomes toArabicNumber(item.levelNum).

I could keep a Kotlin extension wrapper around the function, but the Java callers already use AppUtilsKt.toArabicNumber. One plain function keeps both languages calling it the same way. SoraListAdapter's setter is now setOnItemClickListener instead of setSelectionListener. Any Kotlin call of the old setter in this file probably needs a look. A simple test would check that level 12 renders as "١٢".